Several ad and config callbacks still build log-message strings that are never logged or used anywhere. This is leftover noise that costs allocations on hot paths and clutters the code. Strip out these dead message builders without changing any observable behaviour of the ad callbacks or config parsing.

When the config JSON has an "oprtype" key, the manager builds a StringBuilder from `jsonObject.getString("oprtype")` and then discards it before setting `SDKBridge.oprtype` through `optString` with a default of "b". The interstitial and reward click callbacks also build a message and throw it away before calling `AdEventReporter.reportClick(config, sceneid)`. The interstitial message reads `adConfig.unitId`, an outer variable, instead of the local `config`. That field access, and the strict `getString` call, can probably throw in cases where the real work would otherwise go ahead, so dropping them reduces risk as well as clutter.

I am deleting these statements rather than turning them into real logs, because nothing reads them and the same cleanup is happening in `SDKBridge` and `SDKKeybehaviors`. `SDKBridge` also loses its now-unused `Log` and `Arrays` imports, and the report class loses its unused `JSONObject` import. A test should confirm that `oprtype` still resolves the same way and that clicks still report with `config` and `sceneid`.